The fake vBulletin forum that the legacy forum screen tests run against cannot back two screens. A member's profile comes back with an empty blocks section, so the Friends tab has nothing to show and we cannot check that it lists her friends. The forum also does not know the registration method: it answers invalid_method, so the Register screen reached from the login can never create an account. The fake forum should keep friendships that a test can set up and should accept new members, refusing missing fields and names already taken. Then friends and registration can be covered like the other legacy screens.

Right now `VbForum` answers a profile request with the member's userid, username and usertitle under "prepared", and an empty "blocks" object. Any method it does not know falls through to invalid_method, and registration is one of those. It keeps members, threads, posts, subscriptions, searches and private messages, but it has no notion of friends. So the friends tab has nothing to read, and the Register screen fails every time.

For friends I want the simplest state a test can seed directly: a public `friends` list of pairs, where each pair is a member and one of her friends. That fits how `posts`, `pms` and `subscribed` are already open to tests. The profile answer then carries blocks.friends.block_data.friendbits, with a user entry (userid, username, usertitle) for each pair whose first member is the member being viewed. Friendship is one-way here. ben-to-anna puts anna under ben but not ben under anna, and that is what a test needs. The response nesting probably has to match what the profile screen parses, and I should check that against its code. A member with no friends still gets an empty friendbits array, not a missing key.

For register_addmember I follow the error-style replies the forum already uses. A blank username or an empty password returns required_field_x_missing_or_invalid. A username matching an existing member while ignoring case returns usernametaken. Otherwise I create the member through the existing `member` helper and answer registration_complete. I don't model email, birth date or rules acceptance, since the screen probably checks those itself. The class doc comment should also mention friends and registering members. Tests should cover two things. First, clicking the friends tab shows anna without the empty-list note or the photos top bar. Second, submitting an empty form shows the missing-username toast, while a valid form creates carl, shows the success toast, and carl can then log in with his new id.